Tapping the call action in a chat session crashes the app on devices that have no app able to place phone calls, such as Wi-Fi-only tablets. When calling isn't possible, the tap should quietly do nothing instead of taking the session screen down.

At the moment, CallAction builds an Intent with ACTION_CALL and a "tel:" URI for the number and hands it straight to session.activity.startActivity. The existing comment says ACTION_CALL dials directly, which is why CALL_PHONE is needed. If no activity on the device handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Permission checks don't help here, because the problem is a missing handler, not a missing grant.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a short comment, and add the import. I could check resolveActivity against the PackageManager first, but a resolution check can still race with a handler being disabled, and the catch covers that case as well. A test should confirm that tapping call on a device with no tel: handler doesn't crash, and that on a normal phone the call still goes through.